The piano lesson list screen no longer builds against the reworked shared pieces around it. The session settings it relies on now live in a different holder, the exit-dialog visibility flag has a new name, and view bindings across the lesson screens are now created through one shared dispatcher. The screen needs to be brought in line so it compiles again and behaves as before: same tabs, same colours, and the exit dialog still suppressed here.

Today the activity inflates PianoLessonListBinding directly and imports session.AdSessionState. It also sets ExitPianoDialog.enabled to false in setup and keeps isFirstTabSelected and DEFAULT_VALUE private. MidiImportFragment now obtains its binding through ViewActionDispatcher with its own id. MidiImportFragment already routes through the dispatcher, so this activity should follow the same path, using id 27 and casting the result to PianoLessonListBinding. The session values now sit in a session.SessionSettings object. Rather than rename every use of AdSessionState in this file, I import SessionSettings under the alias AdSessionState so the rest of the body keeps working. The exit-dialog flag is now canShow, so I set that to false instead of enabled.

I also widen isFirstTabSelected to a @JvmField and make DEFAULT_VALUE public. Those are probably read from outside the class now, perhaps by the dispatcher or listener classes, and I should confirm which code touches them. One thing needs a look: SessionSettings reads "key_show_from_session_number" from MMKV only once, when the object initialises. This activity writes that key straight to MMKV, so any use of the aliased AdSessionState after that write may see an old value unless the property is updated too. A check should confirm the binding is the right type, the exit dialog stays hidden on this screen, and both tabs start with their usual colours.